Every document-sign screen reads the current document's position and the total document count through the wrapper accessors `indexValue` and `totalCountValue` on the content model, not through its real properties. This makes the code noisier and keeps two names for the same data. The screens should read `index` and `totalCount` directly and behave exactly as they do today.

This screen builds a one-based "(n/total)" label from `indexValue + 1` and `totalCountValue`. It uses that label as the `remember` key for the `DocumentInfoModel`, and it passes the raw index and count to `GFDocumentSignScreen`, with both falling back to 0 when `currentContent` is null. The `...Value` getters are probably just pass-throughs to the underlying `index` and `totalCount` properties of the content model. I want the direct properties so there is only one name for each value. That needs a check first: if the getters did any conversion, dropping them would change the displayed numbers.

The switch has to be made the same way in every screen that uses these getters. That includes the KMH, BNPL, customer, interim, KVKK, CCA, insurance and time-deposit screens. The zero-based-to-one-based "+ 1" stays, and the null fallback to 0 stays. The key string format also stays identical, so recomposition behaviour does not change. A test should pin that index 0 of 3 still renders "(1/3)" and that null content still gives 0/0 and no document info.